The "待收货" (awaiting receipt) order list misbehaves around refresh and paging. Pull-to-refresh clears the backing list but leaves the old rows visible until a reply arrives. A slow page reply that comes back after a refresh gets appended to the fresh list, which mixes or duplicates orders. A failed load-more leaves the page counter advanced, so that page is skipped for good. Every reply also rebuilds the adapter and resets it on the list view, which throws away scroll position. A failed inner order action is silently ignored. The list should stay consistent and the user should see errors.

Today the refresh callback clears goodsOrderList, resets page to 0 and calls getGoodsOrder for flag 3. It does not tell the adapter that its data changed, so the ListView keeps drawing rows whose backing items are gone until the next reply. In onNext, every non-empty reply appends to goodsOrderList, builds a brand-new CommonAdapter over that list, and calls listView.setAdapter. Replacing the adapter this way resets the list's scroll position and repeats work on each page. onError only shows a toast and leaves everything else alone, including page.

Nothing links a reply to the load it belongs to. Suppose a load-more for page 2 is in flight and the user pulls to refresh. The list is cleared, page 0 is requested, and then the old page-2 reply lands and gets appended to an empty or fresh list. That is how rows end up out of order or duplicated. I want a counter, loadGeneration, that the refresh handler increments. getGoodsOrder captures its value when the request starts, and onNext drops any reply whose captured generation no longer matches. I prefer this to disposing the old subscription because the request chain goes through BaseObserver, and I would rather not depend on how it handles disposal. A plain int is enough because everything runs on the main thread after observeOn.

For a failed load-more I step page back by one so the next load-more asks for the same page again. This is only safe under three conditions. The reply must belong to the current generation, page must be greater than 0, and the failing request's page must equal the fragment's current page. The field is shadowed by the parameter, so I compare against WaitForReceiverFragment.this.page. A failed page-0 request leaves page at 0, and a stale or out-of-order failure must not decrement anything. The load-more increment happens elsewhere in the file, so I should still confirm it bumps page before calling getGoodsOrder, which is how this logic reads it.

The adapter should be built only once, over goodsOrderList, since it already wraps that shared list. After that each reply just appends and calls notifyDataSetChanged. setAdapter runs only when listView.getAdapter() is not already orderCommonAdapter. On refresh, if the adapter exists, I notify it right after clearing so the stale rows disappear at once. The convert body captures variables such as mContext and the fragment fields, not per-reply locals, so building it once does not freeze any per-reply state. That is worth a second glance while editing. The class comment currently says the adapter is rebuilt each time, so it needs updating, and the onError comment needs to mention the page rollback.

Separately, an inner order action inside convert has an empty onError, so failures there vanish. It should show the toast through ToastUtils.showShort the same way the outer handler does.

Tests should check several things. A load-more reply that arrives after a refresh is ignored. A failed load-more on page N leads to page N being requested again. A failed page-0 load keeps page at 0. Clearing on refresh empties the visible list right away. Successive pages reuse the same adapter instance and call setAdapter only once. Empty later pages still keep the existing rows visible.